The bet notification manager and the remote config helper have methods with odd numbered names, createNotificationChannel2 and getBoolean2, and vague local names like string, str and instance. Rename them to plain, descriptive names across all callers, with no change in behaviour, so the code is easier to read.

Today ProcessNotificationDataWorker calls notificationManager.createNotificationChannel2() before it builds the launch intent. It also reads the short-data flag through remoteConfig?.getBoolean2("use_short_game_data"), falling back to false. The "2" suffix means nothing. No unsuffixed method sits beside either one in the helper or the manager, so the suffix only hides intent. I am renaming the definitions to createNotificationChannel and getBoolean. The helper's getBoolean just delegates to FirebaseRemoteConfig.getBoolean, so the new name matches the underlying call. In the same pass I am giving locals clearer names: channelName, tag, logger, config.

This is a pure rename, so every call site has to move with it. That includes this worker, ProcessNotificationMsgWorker, LotWidget, LocaleContext and the manager's own init. Other callers outside these files still need a grep, because any stale reference will break the build. No test should see a difference in behaviour. Existing tests should still show that the channel is created with id "min19Loteria_bets" and that the flag falls back to false when no config is present.